The prize-optimisation screen recalculates bets and money whenever multiples change, but it does not update the expected highest and lowest prize. Users who adjust multiples see a stale or missing forecast range. The recalculation should also work out the best and worst row payout, which is each row's prize times its multiple, rounded to the fen.

The recompute method walks gameDetailList and adds each row's getMultiple() into betTotal. It adds twice that into moneyTotal, then assigns the totals to betCount and the money field. Nothing in this loop touches the forecast prize range. The header comment says that with no plans loaded the passed-in values are kept. Any max/min shown is therefore not tied to the current multiples.

I'll fold the range into the same loop rather than a second pass. For each row, the prize is getSingleMoney() times getMultiple(), rounded to two decimals with Math.round on the value times 100, then divided by 100.0. forecastMaxPrize starts at 0 and forecastMinPrize at Double.MAX_VALUE, and both reset only inside the non-empty branch, so the empty-list behaviour stays as before. The fields probably need declaring, and whatever displays them still needs a look. I'll update the doc comment. A test should check that multiples 3 and 5 with known single prizes give the expected max, min and 8 bets / 16 money, and that a fractional prize rounds to the fen.